MusicHistoryCallback no longer builds: the list-loading callback contract it implements has changed, and the network error type it used is gone. It needs to conform again so that loading music history still works. Failures should still be ignored silently, and the item should not be added on error.

MusicHistoryCallback implements ListLoadCallbacks.ListCallback<MusicResourceInfo>. Today it overrides onLoaded with a nullable list and onError with a nullable ApiError imported from app.net.api.error. The callback interface now probably has onSuccess taking a non-null list and onError taking net.gardanex.NetworkException. Sibling code has already moved over: MusicTagLoader uses the new BaseRequest<T> hooks, and another caller imports NetworkException. So this class has to match that interface, or it will not compile.

I am only changing the signatures and the import. The body stays the same: it still calls MusicHistoryStore.replaceHistory with the list first, and onError stays empty. Because the list is now non-null, replaceHistory receives a List<MusicResourceInfo> rather than a nullable one, so I should check that it accepts that. A test should confirm that onSuccess replaces the stored history and then puts the item at the front, and that onError leaves the history unchanged.